In the grade list adapter's row-binding method, the local variable that keeps a row's cached child views is called `tag`. The name makes it look like the raw object passed to and from the row view's `setTag`/`getTag`, not the typed `ViewHolder` it is. That makes the method harder to read, especially in the branches that switch title and data layouts and set the status text and colours. Give the variable a name that matches the view-holder pattern. Every row must look and behave exactly as it does now.

Right now `getView` in `GradeAdapter` declares a local `ViewHolder tag`. When `convertView` is null, it inflates `R.layout.item_grade`, makes a new `ViewHolder`, and fills its fields by id: `titleText`, `titleLayout`, `callCompletingText`, `presentConnectText`, `dataLayout`, `currentValueText` and `lineView`. It then stores the object with `convertView.setTag(tag)`. When a view is recycled, it reads the object back with `(ViewHolder) convertView.getTag()`. After that it hides `lineView` on the last row, switches between the title and data layouts depending on `type==1`, and sets the status text, colour and completion-rate text from `getState()`.

The trouble is only readability. The word "tag" shows up in nearly every line as our variable, and also in the Android `setTag`/`getTag` calls. A reader can easily take `tag` for the untyped `Object` that `getTag` returns, not the typed holder whose fields are being set. The fix is to name the variable after what it is. `holder` is the usual name in the view-holder pattern and matches the class name `ViewHolder`, so I use that.

I could have gone further and moved the view lookups into a `ViewHolder` constructor, or split the binding into a helper method. The code does suggest both, since the inflate branch is mostly repeated `findViewById` casts. But that would change the structure and widen what needs review, and the request is only about clarity at the variable level. So this stays a pure rename. Every use of the local inside `getView` becomes `holder`: the declaration, construction, field assignments, the `setTag` argument, the `getTag` cast, and every later field access in the divider, title and state branches.

The rename has to be complete. One missed `tag.` reference would not compile, because the old name would no longer exist in scope. That makes a missed spot easy to catch but means I must not leave any behind. The variable is local to `getView`, so nothing outside the method refers to it. The `ViewHolder` class, its field names, the layout ids and the `convertView.setTag`/`getTag` calls all stay the same. Only the local variable's name changes. The existing comments describe the divider and state handling, not the variable, so they still read correctly and need no edits.

Behaviour has to stay identical. The same holder object is stored on and read back from the row view. The checks `position==items.size()-1`, `type==1`, `getState()==0` and `getState()==1` are untouched. The strings "未达标" and "已达标", the colours `R.color.rose_red` and `R.color.grade_bright`, and the full-width parentheses around `getCompleteRate()` all stay as they are. Recycling still works, because the key piece is the round trip through `setTag` and `getTag`, and that does not depend on the local's name.

There is no new logic to test, so the useful check is that nothing moved. The project should compile with no remaining references to the old name. A smoke test of the list should show title rows and data rows rendering as before. The last row should still have no divider, while the others do. State 0 and state 1 rows should still show the right label, colour and completion-rate visibility after scrolling, which exercises the recycled-view path.